The home-rules tests share one stub server across the whole class, and every test class writes its own login: it points the app at the server, creates a user, issues a token and stores it. Because the server lives for the whole class, state from one test can leak into the next, and each suite carries a slightly different copy of the same setup. Each test should get a fresh server and use the same login path as the other suites.

HomeRulesTest starts one StubServer in a companion object with @BeforeClass and stops it with @AfterClass, so every test in the class talks to the same server. Its private login helper calls useBackend, then inside StubServer.inStore it creates or fetches the user by mobile, sets pregnantStatus on the profile, and issues a token that it hands to UserConfig.setUserToken. The sibling suites (HomeJobsTest, CountMoveTest, HospitalJobsTest) each have their own version of this wiring.

I'm moving the server into an instance field that is started in @Before and stopped in @After through Bench.startServer, so no test inherits what an earlier one left behind. Login goes through Bench.login(mobile), which returns the user. After that I only need a short inStore block to set pregnantStatus, and then I reset App.appViewModel.userEvent to null as before. I'm not keeping a per-class server with cleanup by hand. It would still leave store state shared, and every suite would stay different from the others.

One thing to check is whether useBackend is still needed. Probably Bench.startServer or Bench.login already sets the base URL and calls RetrofitManager.changeBaseUrl, since the other suites are dropping that wiring. I should also confirm that editing the profile after Bench.login has issued the token still shows up when the app next fetches it. The existing tests should pin this down: week parsing, the status branches and the failure cases should pass the same way whether they run alone or in any order.